The grid screen and the results screen that extends it use names that mislead anyone reading the code. The map of draw results is called `stringStringHashMap`, but it is a sorted map from draw-time strings to integer numbers. The request queue field is just `rQ`, and the message text view is `cardMg` even though its layout id is `text_message`. The results screen has similar cryptic names. Names should say what each thing holds so the result-processing logic is easier to follow and maintain. What users see must not change.

Today `GridActivity` builds a `TreeMap<String,Integer>` in each Firebase `onDataChange` handler, keyed by draw time in epoch millis with the draw's number as the value. It passes that map to `processDelhiResults` or `processMumbaiResults`. Each of those walks the keys, keeps the last key earlier than the current time along with its number, and updates the views. Everywhere, the map is named `stringStringHashMap`, which is wrong twice over. It is not a HashMap, and its values are not strings. That matters because the ordering of a TreeMap is the whole point of the loop, since the last past key wins. A reader who sees "HashMap" could reasonably assume the iteration order is arbitrary.

I'm renaming it `numbersByTime` in the handlers and in both process methods' parameters, because that describes the contents: numbers indexed by draw time. `ResultActivity` subclasses `GridActivity` and copies the same pattern in its own `onDataChange` and `loadGameResults`, so I'll rename it there too and keep the two screens consistent. In the same pass I'm giving that class's cryptic fields readable names: `sdayOfMonth`, `smonth` and `syear` become the selected day, month and year, and `game_name` becomes `gameName`. I'll also switch to `minCalendar` at its use in `onCreate`. That needs checking wherever the calendar is declared, so the declaration and every reference agree.

In `GridActivity`, `rQ` becomes `requestQueue` and `cardMg` becomes `textMessage`, which matches the `R.id.text_message` view it is bound to. Both fields are private, so the rename cannot affect subclasses. However, the class probably uses them in more places than the declaration and the `findViewById` call, such as where the queue is created and requests are added, and where the message text is set. I need to sweep the whole file for every reference or it won't compile.

I'm deliberately keeping this to names only. The code points at real logic issues. The doc comment notes that string ordering matches numeric order only while all keys have the same digit count, and that unboxing a null value throws. The Delhi and Mumbai methods also duplicate the same loop. Changing the key type to `Long`, handling nulls, or merging the two methods would all be reasonable. Mixing any of them into a rename would make it hard to check that nothing else changed, so they belong in separate changes. Every comparison, assignment and formatting call stays exactly as it is.

One visible side effect: the `Log.d` calls in the handlers use the variable name as both the tag and the message prefix. The tag therefore changes from "stringStringHashMap" to "numbersByTime", in both activities. Anyone filtering logcat by the old tag will need to update the filter. The `processDelhiResults` log line keeps `LOGGING_TAG` and its message text unchanged.

For verification, the main check is that the project compiles with no leftover references to the old names in either class. After that, a manual run should show the grid still populating each city's number, time and next-draw views, and the results list still showing only past draws in key order. If I add a test, it should pin that `processDelhiResults` and `processMumbaiResults` still pick the last key earlier than now and its number for a given map. That keeps any later logic fix honest against today's behavior.